In the member-selection list for assigning friends, non-device rows show the wrong text in both slots. The nickname slot and the account/locator slot should show the user's name and display name like the rest of the app, so people can tell members apart.

In the binding's executeBindings path, a non-device entity currently gets its nickname from NimUserHelper.getDisplayName(entityAccount) when dirty bit 0x20 is set, and its locator from NimUserHelper.getAccountText(entityAccount) when bit 0x8 is set. Otherwise each value is null. I want the nickname to come from getUserName and the locator from getUserDisplayName. The fix is to swap which helpers are called and leave the dirty-flag guards and the device/else branch alone. Both helpers probably exist already, since nothing else changes with this, but I should still check their signatures and how they handle a null account.

The comment above this code says both helpers get null when the entity is null, so getUserName and getUserDisplayName must handle null just as the old calls did. That needs checking, not assuming. A test should bind a non-device member and assert that the nickname and locator views show the user name and display name. It should also bind a null entity and confirm that both values stay null and nothing throws.